The data-layer mappers no longer compile against the domain models. The models use different property names now. In the location mapper, `Bottle` takes `vintage` instead of `vintageNo`, and `Location` needs a `distance` value. The mapping needs to line up with the models again so the build succeeds.

`LocationDtoToLocationMapper` flattens each location's vintages into a list of `Bottle` objects. Each bottle is built from the vintage's year plus the bottle DTO's volume and price, and the mapper then builds the `Location`. The bottle's year is passed as `vintageNo`, but the domain `Bottle` now names that parameter `vintage`. The `Location` constructor also seems to require a `distance` argument that the mapper never supplies. The same kind of renaming is going on across the other mappers, for example vintage ratings, availability flags and search wines, so this is one part of a wider realignment with the domain models.

The DTO has no distance. Distance probably depends on where the user is, so it gets calculated somewhere else later. I set it to null explicitly instead of guessing a default like zero, which would look like a real value. Whatever consumes `Location.distance` still needs a check that it handles null. For a test, I want to pin down that each bottle carries its location vintage's year, volume and price, and that `distance` comes out null.